When a user picks a cover photo from the gallery while creating a live set, the query cursor used to look up the image's file path is never closed. Repeated picks leak database cursors. The cursor should always be released, even if reading the path fails.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedUri. It moves the cursor to the first row, reads selectedPath, and then calls cropCover(selectedUri). The cursor is never closed. If getString or getColumnIndex throws, the outer catch shows the "请选择本地照片" toast, and the cursor still stays open. Each pick therefore leaves a cursor dangling, which can trigger leak warnings and exhaust resources over time.

I'll wrap the moveToFirst and getString calls in a try/finally that closes the cursor. The close then happens on both the normal path and the exception path, and the existing outer catch behaviour stays the same. query can return null, in which case moveToFirst already throws into the outer catch. A null check before close is probably worth adding so that case doesn't become a different NullPointerException. A test should confirm the cursor is closed both after a successful path read and when reading the column throws.